When the doctor's vitals report response can't be parsed or bound, the screen silently keeps showing the old grid, and the user isn't told anything went wrong. Failures should clear the grid, show the empty state, and tell the user fetching failed. Also, a destroyed fragment shouldn't linger in the static reference.

Right now the catch block around parsing and binding the vitals response only calls e.printStackTrace(), so rvVitalsReports keeps whatever it showed before. That can leave stale data that looks current, with no feedback to the user. In the catch I'll hide rvVitalsReports, make tvNoVitalsReports visible, and show "Data Fetching Failed" through Utils.showToastPopup. I'll guard with binding?. and mActivity?.let because the callback can arrive after the view or activity is gone. Retrying or keeping the old grid with a warning would be the alternatives, but clearing to the empty state matches how a missing result probably reads elsewhere on this screen.

Separately, there is a companion-level fragment reference. I'll add onDestroy so it is nulled only if it still points to this instance (identity check), so a newer instance isn't cleared. A test should feed a malformed response and check that the empty-state text is visible, the grid is gone and the toast appears.